With unquoted values allowed, the key-value log parser rejects common input. A line such as key1=val1 key2=val2 fails with "Unexpected end of source." because the last value is not followed by a space or tab. In comma mode, key1=val1, key2=val2 does not parse either: the comma becomes part of the first value and the next key is rejected. An unquoted value should end at the end of the line and, in comma mode, at a comma, so these ordinary lines parse.

In WANT_VALUE, only a space or tab ends an unquoted value. It then stores buffer under name and moves on to WANT_COMMA or WANT_NEXT_NAME. Every other character, a comma included, goes into the buffer. After the loop, anything except WANT_NEXT_NAME or WANT_COMMA throws IllegalCharacterException at position i. So a source whose last value is unquoted can never finish. In comma mode, "val1," is stored as the value and the next key arrives while WANT_COMMA still expects a comma.

When doesWantComma is set, I'll treat ',' like whitespace in WANT_VALUE. I won't store and reset inline and then skip past the comma, because that would copy what WANT_COMMA already does. Instead I step i back by one so WANT_COMMA reads the comma itself and keeps its single path for separators. That way key1=val1,key2=val2, key1=val1, key2=val2 and key1=val1 , key2=val2 all go through the same handling. Outside comma mode a comma stays part of the value, so a=x,y b=z still gives "x,y". At the end of the source, WANT_VALUE becomes a valid final state and stores the pending buffer under name. The other incomplete states still throw as before, including an empty source and an unclosed quote. I also need to update the permitToOmitQuote comment and the end-of-source comment.

Tests should cover an unquoted final value without and with comma mode, the three comma spacings, a comma kept inside a value outside comma mode, and "a=1 b=2" in comma mode failing at 'b' at character [4] in WANT_COMMA mode. The existing end-of-source errors for "" and an unclosed quote should stay unchanged.